The ad manager in sdk.core has grown noisy for what it does. Empty listener callbacks are spread over several lines. Every ad type is written with a repeated AdType qualifier. The per-page call counter in showInterstitial is a three-step read-modify-write. Several doc comments restate what the code already says. There is also extra bookkeeping state that makes loading harder to follow. I want the file short and easy to read. The public show and has calls apps use should keep working as they do now, checked by tests that drive SDKAgent the way an app does.

Today AdManager keeps three pieces of state for loading. The ads map holds loaded views by format key, such as "interstitial", "video", or "native" followed by the native type. A loading set holds formats with a request in flight. A calls map counts showInterstitial calls per page. load() returns early when SdkCore.config is null, when the format is already in ads, or when loading.add(format) fails. Its callback removes the format from loading on both onLoaded and onFailed. init() clears all three collections and also nulls bannerView and nativeView and sets paused to false.

I plan to make load() a single condition: request only when config is present and the format is not already in ads. That removes the loading set and both remove calls in the callback. This changes behaviour, and I want to be clear about it. If load() runs again for a format whose request has not yet called back, a second request goes out. That happens when hasNative(type) is polled, or when loadAds() and take() overlap. Whichever onLoaded comes last overwrites the entry in ads. Whether request() and the stub networks cope with overlapping calls still needs a look before I settle on this. The new SDKAgentTest should show whether repeated hasNative calls during loading produce extra "start" events. If they do and that matters, the set has to stay.

init() will only clear ads and calls. It will no longer reset bannerView, nativeView or paused. The unchanged teardown code does set bannerView to null, but I still need to check what clears nativeView and paused between runs. This matters most for tests that call init() several times in one JVM, which SDKAgentTest does through startAt. If a banner or paused flag survives from an earlier test, a later one could see it. The test setup has to make clear whether the activity lifecycle calls it makes are enough to reset this state.

The rest is mechanical. A static import of AdType's members lets every call site say TYPE_INTERSTITIAL, TYPE_VIDEO and TYPE_NATIVE directly. The imports for the AdType class, HashSet and Set go away. The no-op listener methods each fit on one line. The showInterstitial counter becomes calls.merge(page, 1, Integer::sum). merge returns the new value, and that value unboxes into the int n, so the first call for a page still counts as 1. The gap condition itself stays the same: n >= startpos and (n - startpos) % getGap() == 0. I also reword its comment to state exactly that.

For comments, I shorten the class and ads-map javadocs. I drop the showExit comment, since the builder chain already shows the native ad is attached only when NATIVE + 0 is loaded. The load() comment must lose the words "or loading", because that guard no longer exists. The take() comment keeps its meaning: it removes the ad, triggers the next load, and reports onAdNoFound when nothing is ready. Nearby files get the same kind of trim. AdBase loses its toString and gets a one-line doc comment. BannerReloadTask and AdSize get one-line comments or none. I should check that nothing logs an AdBase expecting the old toString.

The tests should pin down the caller-visible behaviour. That includes the gap sequence for a page across repeated showInterstitial calls, including calls before startpos. It includes onAdNoFound with the right page when nothing is loaded. It includes an ad being used once and then reloaded after take(). It includes showExit with and without a loaded native ad. Finally, it includes the start and loaded event counts while a native format is polled during loading, so the effect of dropping the in-flight set is measured rather than assumed.